The app can't be started under Robolectric. Koin's default Android logging times module loading with a kotlin.time API that the Kotlin 2 runtime no longer has, so startup crashes. The app class also can't be extended, so a test host can't build on it. Both need fixing so JVM tests can boot the real application.

Right now `App.onCreate` runs BaseApp's setup, then calls `startKoin` with a bare `androidLogger()`. With Koin 3.1 that defaults to INFO, and at INFO Koin times module loading with a kotlin.time API that the Kotlin 2 runtime dropped. So startup fails before any module resolves. I could upgrade Koin instead. That is a larger change, probably touching module definitions across the project. Passing `Level.ERROR` to `androidLogger` skips the timing path, and we still get error logs. I'll leave a comment saying why, so nobody puts the default back.

I also want a Robolectric host application. It has to instantiate the manifest's content providers before `onCreate`, because Robolectric doesn't do that, while Android starts them before `Application.onCreate`. That host needs to subclass `App`, so `App` becomes `open`. A test should boot this host under Robolectric and check that Koin starts and that `androidContext` resolves.